The channel details screen has a group-name watcher that needs to reach the button that saves the new name. That button is reachable today only as the generic `actionButton`, so the name logic cannot refer to it by its purpose. The binding should expose the save button under a clear, purpose-named field that the name watcher and related code can use.

Right now `ChannelDetailsBinding2` takes a `FloatingActionButton` in its constructor and stores it in `actionButton`. Alongside it sit the text input, the members header, the recycler view and the `TextInputLayout`. The group name watcher works with the name field and needs the button under it that saves the name. It probably finds that button through `actionButton` now, which does not say what the button does. I want a public final `saveButton` field that points at the same view. I'm not adding a separate view or a new constructor argument, because the layout has only one action button and changing the constructor would ripple into every caller.

Since it is an alias, `saveButton` and `actionButton` must stay the same object. The assignment has to follow the one to `actionButton` in the constructor, or the constructor does not compile, since `actionButton` is a blank final field read before it is assigned. I'll add a comment on the field so the alias is clear. The name watcher and other callers still need to move over to `saveButton`. A test should check that `saveButton` is the very same instance as `actionButton` and that it is not null after the binding is built.